When a replication fails with anything other than a 401, the failed replicator is removed and never comes back. The retry path only starts the pull replicators, and that does nothing once the database manager is running, so a push replicator that fails stays gone and entries saved in the app never reach the server. The retry also waits for network on the replication listener's thread, which holds it up. Separately, sync details can refresh while a login or its user request is still pending. Failed replicators should come back once the network does, without stalling anything.

Today, when handleUnauthorizedOrRetry sees a non-401 error, it calls scheduleStartAfterNetwork. That method removes the replicator from ReplicatorManager entirely. It then sleeps in one-second steps on the calling thread, which is the replication listener's, until the network is up and, if PREF_KEY_WIFI_ONLY is set, Wi-Fi is connected. Finally it calls startPullReplicators. By its own documentation, that call does nothing once the database manager is already started. So the replicator that failed is dropped and not rebuilt. For a push replicator this is worse, because the retry only ever concerns pulls. The blocking sleep also ties up the listener for as long as the device is offline.

My fix keeps the replicator instead of removing it. A new thread does the waiting, and when the network condition clears it restarts that named replicator against its database through ReplicatorManager. Calling startPullReplicators again would not help: it is idempotent once started, and it would not bring a push back. Restarting exactly the failed replicator matches what went wrong. I still need to check that ReplicatorManager has a suitable restart operation, and add one if it does not. The wait condition stays as it is. Because && binds tighter than ||, it waits while there is no network, or while Wi-Fi-only is set and Wi-Fi is off. An InterruptedException is still printed and the loop keeps polling. Repeated failures while offline will probably each start a waiting thread. Each only restarts its own replicator, so I accept that for now. The Javadoc of both methods has to describe the new behaviour.

In refreshSyncDetails, the guard only returns when authRequested and ssoUserFetched are both set. That lets a refresh through while just one of the login request or its AgUser request is still in flight. The comments describe the two flags as gating the refresh together, but the guard should skip when either flag is set. The comment on ssoUserFetched needs rewording to match.

Tests should check that after the first run the push replicator reaches REPLICATION_IDLE with its completed changes count equal to its changes count. They should also check that an entry saved in the app actually shows up in the server's sync database. Together these cover the case where a push replicator used to silently disappear.